The heart-rate measure screen has an Info control that shows a tips dialog, but no test checks that tapping it opens the dialog or that pressing OK closes it again. A regression in this could go unnoticed. Add coverage that pins down both opening and dismissing.

The existing HeartRateMeasureTest opens HeartRateMeasureActivity through its open() helper and drives the UI through host(a), using click() and dump(). The rationale flow is already covered: a test taps "No" and expects the screen to close. The Info button and the tips dialog behind it are not covered at all. I will follow the same pattern as the other tests rather than building a new harness. The test taps "Info" and idles the main looper so the dialog actually gets posted. It then asserts that the dump contains a Text node reading "Tips". After that it taps "OK", idles again, and asserts that "Tips" no longer appears anywhere in the dump.

I use the dump as the assertion message so that a failure shows what was actually on screen. I match the exact form Text "Tips" for the opening check, so it does not accidentally pass on some other node that happens to contain the word. The closing check is deliberately looser and rejects any remaining mention of "Tips". This relies on "OK" being the dialog's dismiss label, which I still need to confirm against the activity.